When sync applies records from a server reply, it writes them back with the DAO's insert. That is meant to create new rows and probably stamps them with fresh local sync timestamps, overwriting the timestamps the server sent. Applied records, whether newly created or updated, should keep the reply's timestamps. Otherwise later syncs may treat them as locally changed.

At present, upsertItem converts the bag into either an existing record or a new one, then calls dao.insert. A comment in the child-transaction path says insert also saves changes to an existing record, and upsertItem relies on that. So insert is doing double duty as an upsert. It probably also treats the write as a local edit and refreshes timestamps such as sync-updated-at. The record then looks newer than what the server holds, and the next sync may push it back.

I will call a DAO method that persists the record as it is, saveKeepingTimestamps. It updates the row when the record was found by uuid and inserts it otherwise, and either way leaves the timestamps from convertItem untouched. Both call sites need it: upsertItem, and the portfolio transaction whose parent id is resolved from parentUuid. Making insert itself keep timestamps would be wrong, because local creation still needs stamping. The new DAO method has to exist and handle both new and existing rows, and I still need to check how it decides between the two. A test should apply a reply containing both a new record and an existing one, then confirm that their sync timestamps equal the reply's values and that no duplicate row appears.